In the additional server info panel, when saving the entered values throws an exception, the error is only logged and the wizard still advances as if everything succeeded. A failed save should keep the user on the panel so they are not left proceeding with unsaved settings.

Today the method sets valid from the field checks, and when valid is true it tries to save the values and then calls ConsoleDialog.logDialogResult with panelHelper.vDef and cVars. Any exception from that block is caught and logged at SEVERE through LogUtils.logp, but valid stays true. The method therefore returns true and the panel moves on even though the save failed. The comment above the try even says so: a failed save is only logged.

The smallest fix is to set valid to false inside the catch. This way the existing return path reports the failure, and I do not need a second return or a rethrow that callers would have to handle. I also need to update the comment so it says the panel does not move on. One edge case: if logDialogResult throws after the save itself succeeded, the method still returns false. I probably want that, because the step did not finish cleanly. A test should force the save to throw and check that the method returns false and the failure is logged. A second test should check that a save which does not throw still returns true.